Password login on the login screen has three problems. The promotion key is never sent with the login request. The password login button is not disabled while the request runs, so it can be tapped again. Opening the SMS login panel sets the checked state the wrong way. Login requests should carry the promotion key when one is stored, the right button should lock during the request, and the SMS panel should open with the correct checked state.

In the password login handler, the code builds params with email and password and calls apiPost with FMBConstant.API_LOGIN_IN right away. Only after that does it check whether a promotion_key preference exists and add it to params. The key is added after apiPost has been called, so it probably never reaches the request. I'll move the apiPost call below the promotion_key check. The same handler disables button_login and the DoBusinessjob finaldo re-enables button_login, but the button the user taps here is button_login_with_pwd. That one stays active during the request, so it can fire duplicate logins. Both spots should target button_login_with_pwd, so the disable and the re-enable in finaldo stay paired on the same button.

Separately, the LOGIN_WITH_SMS branch of the panel switch calls changeChecked(true). That should be false for the SMS panel. Whether the other panel branches match still needs a look. A test should check three things: a stored promotion_key appears in the posted params, button_login_with_pwd is disabled until finaldo runs whether the login succeeds or fails, and the checked state after switching to SMS login.